The map test that pans to 德胜门 and expects a "0.85 km" distance pop-up is flaky. Its pan can be answered before the activity's start-up requests come back, and one of those replies then replaces the panned region with one that lacks the place. The test should pass reliably.

Right now the test removes the sticky LocationEvent, sets up MapActivity, finds the MapView and immediately moves the camera to DESHENGMEN at zoom 14. Then it waits for the pop-up and checks the distance text. Start-up fires two requests of its own, one for the resume's zoom and one for the first layout. With no location fix there is also a failed fix, which shows a toast. If the pan goes out before both start-up answers have arrived, the pan's answer can land first. A later start-up answer then overwrites the region with one that has no 德胜门, and the pop-up never shows up.

The fix is to wait before panning. I use TestServer.idleUntil until ShadowToast.shownToastCount() is 3: one toast for the failed fix and one for each start-up answer. Counting toasts relies only on visible side effects, not on server internals. A comment explains why the count is three. The assertion itself stays the same.